When I read the location of a managed CheckInLocation, the getter returns a detached copy instead of the live Location stored in the Realm. Edits to that object are not saved, and it does not follow later changes. The getter should return the managed linked Location, like other Realm link accessors do.

The location getter in this realm proxy first checks isNullLink on locationIndex and returns null if the link is empty. Otherwise it calls copyFromRealm on the linked row, which builds a standalone, unmanaged Location. So every call allocates a fresh copy. Changes made to that copy never reach the database, and two calls do not give the same live object. The doc comment even says the copy is intended. That is the wrong contract for a managed model's link accessor.

I switch the call to proxyState.getRealm().get with the same arguments: the class, the linked row, false, and an empty excluded-field list. That returns a managed proxy bound to this Realm. I keep the null-link early return and update the comment to match. Callers that relied on a detached copy, probably to use it off-thread or after close, need a look. A test should check that the returned Location is managed (isManaged true) and that writing to it inside a transaction changes the stored row.